The fragment's list view field is named `mListView1`, even though the fragment holds only one list. The numeric suffix implies a second list that doesn't exist, which confuses readers. Give the field a plain name that matches what it is, with no change in behavior.

ExchangeFragment keeps a single ListView field, `mListView1`. It is assigned once, in the method that clears the loading view and inflates `exchangelayout1`, by looking up `R.id.exchangelayout_listView`, and the `DataListAdapter` is then attached to it. The suffix probably came from the layout name or from default widget naming, not from any real need to tell two lists apart. The other fields, `mAdapter`, `mDataWrap` and `mHandler`, carry no suffix, so `mListView` fits the existing style.

This is a pure rename of a private field. Only usages inside this class can be affected: the declaration, the `findViewById` assignment and the `setAdapter` call, plus any other reference elsewhere in the file that I still need to check. I am leaving the local `textView1` and the layout and resource names untouched, because those are separate identifiers and renaming them would widen the change. No test is needed beyond confirming the class compiles and the list still populates.